The enter-passcode screen can't inflate through data binding right now. Its layout, fragment_enter_passcode, is left out of the binder mapper, along with everything else marked "out of the build until Account." Anything that tries to show the passcode entry fragment with DataBindingUtil gets no binding back for it. We are now bringing the passcode entry screen back into the build, so the mapper has to recognise this layout again and return its generated binding. The other Account-era screens (OTP, passcode welcome) stay excluded for now.

Right now DataBinderMapperImpl has every piece of the fragment_enter_passcode wiring commented out with the marker "out of the build until Account". The PassCodeBinding import is off. The LAYOUT_IDS.put that maps R.layout.fragment_enter_passcode to LAYOUT_FRAGMENT_ENTER_PASSCODE is off. The case in the view-dispatch switch that checks the tag "layout/fragment_enter_passcode_0" and builds PassCodeBinding is off. So is the TAG_TO_LAYOUT_ID entry for that tag. The mapper therefore doesn't know this layout exists, and inflating it through data binding can't produce a PassCodeBinding.

The cause is plain. The passcode screen was parked together with the rest of the Account group. Now that it is coming back, its mapper entries have to come back too. The constant LAYOUT_FRAGMENT_ENTER_PASSCODE is used in the restored lines, so I need to confirm its declaration is live and not still commented out elsewhere in this file. Otherwise the switch case and the LAYOUT_IDS put will not compile.

I'm going with straight uncommenting of the four existing spots, with the trailing marker dropped so they read like the active entries. The file's own convention suggests this, since every parked layout is kept as a commented line carrying a group tag. The alternative would be to re-enable the whole Account group at once. That would pull in OtpBinding2 and PasscodeWelcomeBinding, which the task keeps out. So I leave their imports and entries commented, including the neighbouring OtpBinding2 and PasscodeWelcomeBinding lines around this one, and touch only the passcode entries.

There are a few edge cases to check. The switch branch throws IllegalArgumentException when the tag doesn't match "layout/fragment_enter_passcode_0". That means the layout XML's root tag must still produce exactly that generated tag, and there must be no landscape or other variant needing a second tag. The mapper may also keep an index or count of layout constants, and the restored constant has to land inside that range. Otherwise the lookup array could be undersized or the value could collide with another constant; that needs a look. The TAG_TO_LAYOUT_ID entry matters for getLayoutId(String) lookups, so I restore it alongside the others for consistency.

Outside this file, several things have to be present or the build breaks. PassCodeBinding must exist, either generated from the layout or kept as a class in the databinding package. The fragment_enter_passcode layout resource has to be in the build. The fragment that uses it, plus any variables or handlers its binding references, has to be restored too. Those are probably parked under the same Account marker in other files, and they all need checking together. Any navigation graph entry pointing at the passcode fragment would also need re-enabling.

For testing, I want a check that inflating fragment_enter_passcode through DataBindingUtil returns a non-null PassCodeBinding. I also want getLayoutId("layout/fragment_enter_passcode_0") to return R.layout.fragment_enter_passcode. Handing the mapper a view of that layout with a wrong tag should raise the IllegalArgumentException with the invalid-tag message. A quick regression check that the OTP and passcode welcome layouts still aren't resolved would confirm nothing else from the Account group slipped back in.